The recorder's hotspot address is hard-coded in every class that talks to the car recorder, this resolution screen included. That makes it hard to point the app at a different recorder host, for example when testing. The host should be set in one place, and the usual recorder address should remain the default.

In this activity, uriGetResolution and uriSetResolution are final instance strings. They spell out the recorder host literally, along with port 8090 and the realtimereview paths. Many other classes repeat the same literal host on ports 8090 and 8888. So changing the target means editing every file, and missing one means some screens quietly talk to the wrong device. I'll build each URL from a single shared host value and leave each call site's port and path alone. These are field initializers with no Context at hand, so I'm reading the host from a system property once, rather than from SharedPreferences or resources.

Because the value is read once when the class loads, changing the property later has no effect. That is acceptable for test setups. The default matters most: if the property is unset, the host must be the recorder's usual literal address, never null, or every URL becomes "http://null:...". I also have to update every other hard-coded URL in the project. A test should check two things. With the property unset, both resolution URLs are identical to today's strings. With it set, only the host changes and the port and path stay the same.